The play_area tests reach into ape_punchTest for two shared helpers: one that fills in and saves the user name dialog, and one that fetches an activity's music player. This couples one test class to another, and a helper that several screens need lives in the test of just one of them. Both helpers should be available to every test through the common test base, so that no test class depends on another's internals.

Right now ape_punchTest defines two static helpers. player(activity) reads the private "mp" field through ReflectionHelpers. name_dialog_saves(typed) takes the latest ShadowDialog, types into its first EditText, presses its first Button, and asserts the dialog closed. play_areaTest calls both as ape_punchTest.name_dialog_saves and ape_punchTest.player, because the name dialog shows up in the game as well as the menu. Both test classes already extend app_host, which holds the other shared helpers such as press, views, content, follow and start_app. So app_host is the natural home for these two as well, rather than a new utility class.

I'll move both methods into app_host unchanged and add the imports they need there: assertFalse, MediaPlayer, Button, EditText and ReflectionHelpers. Then I'll drop the copies from ape_punchTest along with its now-unused imports of Dialog, Button and ReflectionHelpers. ape_punchTest still calls player(menu), and that call now resolves to the inherited method. In play_areaTest the calls become unqualified. Behaviour doesn't change, so no new test is needed. The existing ape_punchTest and play_areaTest cases should simply compile and pass as before.